The goal-sync service (DownloadGoalData) still uses field names copied from the weight and step services. The list of downloaded goal rows is called listSetp. The two response handlers are called handlerDownloadWeight and handlerDownloadRetruWeight, even though they talk to the target endpoint with SyncTarget-1 and SyncTarget-2. Anyone reading or debugging the goal sync is pushed toward the weight flow, and one name is misspelled. The names should say that this service handles goals. Its behaviour, requests and stored data must stay exactly as they are. The sibling download and upload services need the same cleanup.

Right now DownloadGoalData posts SyncTarget-1 to HttpUrls.TARGET_OPT and sends downloadTimeData with it. The reply goes to a handler named handlerDownloadWeight. That handler sets the download_time and builds a fresh listSetp of GoalWeightData entities when the data string is longer than 2 characters. Each entity gets state "1" and the current u_id before it is added. Then it calls db.saveAll on the list. If the reply has an opcode, it posts SyncTarget-2 with an Opcode to handlerDownloadRetruWeight. That handler posts SyncTarget-1 again with the updated downloadTimeData. The loop is correct. Only the names are wrong: they talk about weight and "setp", and "Retru" is a typo.

The cause is plainly copy-paste from the weight downloader. The step downloader carries the same weight-named handlers, the goal upload service has a handlerUploadWeight and a tempFatData list, and the weight downloader itself has listSetp and entity1. So the fix is a rename across all of them. listSetp becomes listGoal. handlerDownloadWeight becomes handlerDownloadGoal. handlerDownloadRetruWeight becomes handlerDownloadReturnGoal. The step, weight and goal-upload services get matching names of their own.

I am choosing a plain rename over pulling the shared download loop into a base class. The three downloaders differ in endpoint, entity type and per-entity setup, so merging them is a larger behavioural risk. It belongs in its own change. I am also leaving the comments, the empty onFailure and the logic exactly as they are.

handlerDownloadGoal is referenced from more than one place. handlerDownloadGoal is used by the first post in onStartCommand's thread and again in the re-post inside the return handler. handlerDownloadReturnGoal is used from inside the first handler. If I miss any of these references, the build fails rather than behaving differently, so the compiler checks the rename for me. These handlers are package-private fields, so other classes could in principle reference them. That is unlikely, but I should search the project for the old names to be sure, across every service being touched.

No new behaviour comes in, so I am not adding new tests. What matters is that nothing changes on the wire or in the database. A goal sync should still send SyncTarget-1 and then SyncTarget-2 with the callback opcode, and then loop. The saved rows should still carry state "1" and the current u_id. An empty "[]" data payload should still save an empty list. A build plus a manual sync run, comparing stored goal rows before and after, is enough to confirm the rename is neutral.